When selecting from a child files view such as SalesOrder_files, the ParentGUID column should carry the parent order's id. Joining files back to their order, or filtering on ParentGUID, relies on that, but the column can pick up the file's own id instead.

Today processRowValues walks recordCols and, for each mapped column, looks up the index of its path in the record, falling back from a leading-underscore path like "_id" to the bare name. It then writes the alias into the record's value map straight away. The trouble is ordering. A child row has its own "id" column, and the parent's id is reached through "_id". Once an earlier entry has put an "id" alias into the value map, a later lookup of "_id" resolves to the child's id, so ParentGUID ends up holding the file id. Renaming the child's id column would only move the clash and would touch the metadata.

So I read every path's index first into a LinkedHashMap of aliases, and only then putAll into the value map. No lookup can then see an alias set during the same pass. I keep insertion order in case later aliases deliberately overwrite earlier ones. A test on SalesOrder_files filtered by ParentGUID = SO1 should pin down that the row returns SO1 as ParentGUID alongside the file's own id and filename.